The clock pager adapter for the home screen has awkward names. One property is called "inflter", which is a typo. The list property is called "mArrayAllClockModelList", a Hungarian-style name that reads poorly in Kotlin. These names make the class harder to read and search. They should be clear and spelled correctly, and the adapter's behaviour should not change.

ClockPagerAdapter takes the owning HomeFragment, a list of clock models and a FragmentActivity. It gets a LayoutInflater from the activity's system service into a public val named inflter. instantiateItem inflates a page layout using that inflater with attachToRoot false, adds it to the container and returns it. getCount returns the size of mArrayAllClockModelList. The names work, but one is misspelled and the other carries a prefix convention that doesn't suit Kotlin. I'm renaming them to inflater and clockModels, and this is purely cosmetic: the layout id, the container handling and the view-identity check in isViewFromObject all stay as they are.

Both properties are public vals, and the list is a constructor parameter. Any callers that read them by name or pass the list with a named argument will need updating, so I'll search the project for references before renaming. Positional construction is not affected. Other classes in this cleanup get similar renames. No new test is needed beyond confirming that getCount still matches the list size.